The splash screen no longer builds. The preferences, string-decoding and logging helpers it uses, the main screen it opens and the application's SDK start-up call have all been moved or renamed elsewhere. It needs to build again and behave exactly as before: open the main screen, and on first launch record that launch and start the SDKs.

SplashActivity still imports SpUtils from storage, StringDecoder from strings and Logger from util. It opens MainActivity under the lite package and calls JTApplication's initSdk(). None of these resolve any more. MainActivity already imports AppLog and StringDecoder from util, and PermissionUtils uses PrefsUtils from prefs. I'll point the imports at those. I'll alias PrefsUtils as SpUtils and AppLog as Logger so the many call sites in this file can stay as they are, rather than renaming every use and widening the edit. That only works if the two classes offer the same methods. PrefsUtils has put and getBoolean, and AppLog has info and log. I still need to check every Logger and SpUtils call here against them.

goToMainActivityNow will target the main activity in its new package. The package name is short and unclear, so I'll confirm that the class really lives there. markFirstLaunchDone will call initSdks(). I need to check that it starts the same SDKs as the old call did. The StringDecoder.decode key stays untouched. A test should cover three things: the splash screen ends on MainActivity and finishes itself, and on first launch the flag is stored and the SDKs start.